In the help dialog's paged view, the next and back buttons, the page animation and the remembered page do not follow the page the user is actually on. After a rotation or other recreation, the dialog should reopen on the page that was being read. Next, back and the tabs should keep working from that page, and back on the first page should return to the start page.

Right now the per-page work sits inside the TabLayoutMediator's tab configuration lambda: setBundleArguments, updateScrollButtons and startAnimation. That lambda runs once for each tab when the tabs are built, not when a page becomes visible. So all three run for every position in turn and probably end up set for the last tab. The saved arguments then point at the wrong page, the scroll buttons reflect the wrong position, and the animation starts for a page nobody is looking at. Swiping or pressing next does not rerun them at all.

I will leave the configuration lambda empty and move the same three calls into a ViewPager2.OnPageChangeCallback's onPageSelected, registered on helpDialogPager before the mediator attaches. That callback fires for the page actually shown, whether it is reached by a swipe, a tab tap or the next and back buttons. It should probably also fire for the initial or restored page. I still need to confirm that the restored position from the arguments is applied in a way that triggers it. A test should open help, pick a category, check page 0, press next to reach page 1, recreate the activity and find page 1 again. It should then go back to page 0, and back once more should leave the pager for the start page.